Several data-binding classes that the binder mapper instantiates carry generic names with numeric suffixes, such as a "2" or "3" on a shape-based name. These names say nothing about the layout each class binds, unlike most of the other binding classes, which are named after their layouts. Anyone reading the mapper or working on the premium, upload-pictures, impressions or card-pager screens has to trace layout IDs by hand to learn which class goes with which screen. I want each of these classes named after its layout, with no change in behaviour, so the mapper reads consistently and is easy to follow.

Today the mapper switches on a layout constant. For each case it checks that the view's tag equals a string like "layout/fragment_upload_pictures_0", then constructs a binding with the view and the component. If the tag does not match, it throws an IllegalArgumentException naming the layout. Five of those cases construct classes whose names are unrelated to the layout. CardItemBinding3 serves fragment_upload_pictures. ContainerBinding2Impl serves fremim_premium_layout. FrameTextBinding2 serves impressions_rectangle. ConstraintLayoutBinding2 serves new_card_viewpager_item. ButtonRecyclerBinding2 serves premium_benefits_layout. The neighbouring imports, such as FragmentConversationBinding, ActivityContentBinding and ItemHeaderImageBinding, already follow the layout-name convention. The cause is naming only. It is unclear why these five ended up with shape-based names, and the numeric suffixes suggest they were told apart by counting rather than by meaning.

The fix is to rename each class after its layout: PremiumBenefitsLayoutBinding, ImpressionsRectangleBinding, FremimPremiumLayoutBindingImpl, FragmentUploadPicturesBinding and NewCardViewpagerItemBinding. In the mapper this touches only the imports and the single `new` expression in each of the five cases. The tag strings, the layout constants and the exception messages stay exactly as they are. The constructors keep their (View, DataBindingComponent) signature, so every call site changes only the type name. I keep the odd "fremim" spelling because it mirrors the layout name fremim_premium_layout, and the point is that the class name matches the layout.

I could leave the names and add comments at each case, or keep the old classes as thin subclasses pointing at new ones. Comments drift and don't help anyone searching for a class. Wrapper subclasses would leave two names for one thing, and these classes are final anyway. A straight rename keeps one name per binding, and it is mechanical enough to verify by compiling.

The renames reach beyond the mapper. Each class file has to move to match its new name, along with any private delegating constructor it has. ContainerBinding2Impl extends an abstract ContainerBinding2, so that parent becomes FremimPremiumLayoutBinding and the Impl follows it. The other base classes stay as they are: BaseBinding, CardItemBaseBinding and ButtonRecyclerBase are shared, and renaming them is a separate concern. Fragments and adapters that cast or declare fields of the old types probably exist. I still need to search the project for every use of the five old names and of ContainerBinding2, including generic type arguments and instanceof checks, so nothing is left stale.

The internals must not move. The slot counts passed to mapBindings stay the same: 6 for the impressions binding, 3 for the premium container, 5 for the benefits list and 1 for the viewpager item. The view-ID tables, the dirty-flag initial values and the root setTag(null) calls all stay put as well. Only identifiers change, so view lookup and rebinding behave exactly as before. The included header and footer in the premium layout are still bound before super runs.

A test should inflate each of the five layouts through the mapper and assert that the returned binding is an instance of the renamed class. It should also pass a mismatched tag for at least one of them and check that the same IllegalArgumentException message still comes back. A full build is the main guard here: any leftover reference to an old name fails compilation outright.